The row item classes for news, laboratories, headers, services, opening hours and language selection do not line up with the FastAdapter and Glide APIs the project builds against. They extend an unclearly named base type and override single-letter methods, so the adapter probably never uses them as intended. Each row should plug into FastAdapter's item API so that layouts inflate, view holders get created and rows bind their data again. The news row should load its image as before.

Today NewsItem extends c.f.a.o.a_2 and overrides a(View), c() and a(holder, payloads). Its image chain calls a(url), b_5() and a(imageView) on the GlideApp request. It also reads getDescriptionView, getDateView and getImageView from NewsViewHolder. None of these names reads as FastAdapter's AbstractItem contract or as Glide's request builder. I believe this is why the item classes no longer match the library. The sibling items share the same pattern, and SelectLanguageItem's holder extends RecyclerView.c0. So I am fixing all of them the same way rather than patching NewsItem alone.

For NewsItem I extend com.mikepenz.fastadapter.items.AbstractItem and override getViewHolder, getLayoutRes (still R.layout.item_news) and bindView, which calls super.bindView first. The image chain becomes load, centerCrop and into. I am not wrapping the old names in adapters or shims: the right method names are plain in the library, so renaming in place is the least code. The holder accessors become getTitle, getDate and getArticleImage, and NewsViewHolder probably needs matching accessors, which I still need to check. getTitle keeps carrying the description text.

The bind logic itself stays the same. News must be set through setNews before binding. A non-null, non-empty URL goes to Glide. A null or empty URL sets ico_empty_screen with ScaleType.CENTER. A test should bind with a valid URL, a null URL and an empty URL and check which path runs. It should also confirm that getLayoutRes returns item_news and that getViewHolder returns a NewsViewHolder.